The loan calculator's banner ad listener doesn't fit the rest of the app. It imports a binding class from a package the project doesn't use. It reads activity fields under names the loan calculator activity doesn't expose. It calls helpers with unclear one-letter names, and its "loaded" callback isn't the one the Google Mobile Ads listener actually calls.

As a result, the screen's loading shimmer may never stop and the ad container may never appear. When an ad loads or fails, the shimmer should stop and hide. On a successful load, the ad container should also become visible.

LoanAdListener holds a reference to the loan calculator activity and reacts to ad events. Both callbacks follow the same steps. Each reads the activity's binding and raises an error through Intrinsics.g if the binding is null. Otherwise it calls shimmerLayout.c(), reads the binding again, and sets the shimmer to GONE. The success path, currently named d(), then reads activity.adViewContainer, checks it with Intrinsics.b, and makes it visible.

The class extends com.google.android.gms.ads.AdListener, whose success callback is probably onAdLoaded. An override named d() is likely either rejected or never invoked. The import from app.databinding and the names binding, adViewContainer and shimmerLayout probably don't match the generated binding or the activity fields.

The sibling listeners for RD, bank profile creation and balance details are getting the same treatment. I'm keeping this one consistent with them rather than inventing a different structure. Concretely:
- import LoanCalculatorBinding from the app's own databinding package
- read the activity's mBindingActivity field
- call ShimmerLayout.stopShimmer()
- use the Kotlin runtime's throwUninitializedPropertyAccessException and checkNotNull
- read adContainerView

The RD activity calls its container adContainer, so I can't reuse one name everywhere; each listener has to follow its own activity. I'm keeping the nested null checks and the repeated binding reads as they are, so behaviour only changes where the names are wrong.

The Intrinsics import for this file still needs a look, to confirm it resolves to kotlin.jvm.internal. I also need to confirm two things on the loan calculator activity. First, that mBindingActivity and adContainerView are reachable from this package. Second, that the layout's shimmer view generates a field named ShimmerLayout.

A null binding in either callback still ends in an exception, and so does a null container on the success path. The existing comment about the container having to be set by load time stays true. The failure path doesn't touch the container at all.

A test, ideally driving the listener against a real inflated LoanCalculatorBinding, should check the following:
- after onAdLoaded, the shimmer is stopped and GONE, and the container is VISIBLE
- after onAdFailedToLoad, the shimmer is stopped and GONE, and the container keeps its prior visibility